The JavaScript bridge for server-side promo ads, PromoAdInterfaceSS.showMessage, still shows its message box through the old PlatformUtilities path. Web promo pages should raise native dialogs through the same dialog handling as the rest of the extensions, so every message box behaves the same way.

Right now showMessage in PromoAdInterfaceSS calls PlatformUtilities.showMessageBox with id 1, the title, the message and the button labels, and passes null for the last argument. The new DialogboxManager already posts dialog creation to the UI thread through Utility.runOnUiThread2 and builds an AndroidDialogbox. PromoAdInterface is moving to it in the same step. So I point the server-side interface at DialogboxManager.showDialog with the same id, title, message and buttons. I pass null for both the runnables and the listener, because this call never used a callback. The six-argument overload leaves the dialog cancelable, which probably matches the old behaviour, but I still need to check that. The isRateUs flag was unused before and stays unused.

I swap the PlatformUtilities import for the DialogboxManager one. Other callers of showMessageBox still need a look. The try/catch stays. A test should pin down that calling showMessage from a non-UI JavaScript thread shows a dialog with the given title, message and buttons, and does not throw.